In the FloSense screen, moving the alert-sensitivity slider starts an update whose coroutine is tied to the fragment's lifetime instead of its view's. If the user leaves the screen while an update is running, the work can keep going and touch a view that no longer exists, which can crash or leak. The update should stop when the screen's view goes away.

In FloSenseFragment, both slider callbacks (the one bounded by maxAlertCount and the one bounded by availableLevels.size) call updateAlertSensitivity inside lifecycleScope.launch. That scope belongs to the Fragment itself. A Fragment can outlive its view, for example on the back stack. So a coroutine started from a view event can still be running after onDestroyView. If it then updates the UI afterwards, which updateAlertSensitivity probably does, it hits a destroyed view.

I'm switching both launches to viewLifecycleOwner.lifecycleScope so the coroutine is cancelled with the view. Adding manual job tracking, or isAdded checks inside updateAlertSensitivity, would be more code and easier to get wrong. The trade-off is that a network update still in flight when the view is destroyed gets cancelled. I need to check whether that matters to the backend. Both call sites must change, or the bug stays on one path. A test should destroy the view mid-update and confirm nothing touches the old views.